The generated view-binding classes, such as the submitted-parts row, the setting-item row and the interview and video-preview fragments, are written against a view-binding API whose types and methods have unclear single-letter names. It is hard to tell what registers a listener, what notifies it, or what finds a view. These classes should use the AndroidAnnotations view API by its real names. Inflation, field binding and click wiring must behave exactly as they do now. Every affected class needs to be updated together so the project still compiles and the rows and fragments still bind their views.

Right now SubmittedPartsViewImpl implements the interfaces a and b_2 and holds a c_2 as its binder. In the constructor it saves the static c_2.a, sets that field to its own binder, calls c_2.b(this) to register itself, and then puts the saved value back. onFinishInflate inflates view_submitted_parts only once, guarded by the inflated flag, then calls binder.a(this), and calls super.onFinishInflate each time. The callback d(a finder) fills questionText, categoryIcon, questionContainer and imgGoNext through finder.b(id). It attaches the click listener only when questionContainer is not null. The logic is sound, but the names hide that this is the AndroidAnnotations HasViews / OnViewChangedListener / OnViewChangedNotifier contract. So I am moving to those types and their method names: internalFindViewById, onViewChanged, registerOnViewChangedListener and notifyViewChanged.

I will not keep writing the static field directly. I will use OnViewChangedNotifier.replaceNotifier(binder), which installs the new notifier and returns the previous one. Then I register the view and call replaceNotifier again with the returned value. This keeps the save, swap and restore order, so a view built while another one is still registering does not lose the other view's notifier. The inflated guard and the null check on questionContainer stay as they are. A layout without rlSingleQuestion still gives a row with no click handler instead of a crash.

Because the interfaces change for every implementor, the other classes have to change in the same pass. That includes SettingItemsViewImpl with both of its constructors, ApplicationVideoPreviewFragmentImpl and RevampedInterviewQuestionsFragmentImpl, and probably more. Otherwise @Override on the renamed methods will not compile. The fragments also import q.b.h_2, and that import probably needs a look on its own. A test should check four things. Constructing the row and finishing inflation binds tvQuestion, imgQuestionCategory and rlSingleQuestion. The notifier that was current before construction is current again afterwards. A second onFinishInflate does not inflate or notify again. A layout without rlSingleQuestion binds without throwing.